The code that packs service-call parameters into JSON tags each value with a bare integer type code: 8, 9, 1001, 1002, 1003, 1005, 1006, 1007, 1009 and 1010. The same numbers are written out by hand in two methods here and in several type-conversion and database helpers. A reader cannot tell what each number means, and a typo would quietly send the wrong type to the server. I want these codes referred to by readable names, taken from one shared definition. The JSON sent over the wire must stay exactly the same.

There are two methods in RemoteServiceProxy that walk the paras array and build one JSONObject per parameter. Each puts a "value" and usually a "dataType". A Document is converted with toJSON and tagged 8. A DataTable is converted the same way and tagged 9. Anything else goes in as-is, and then an instanceof chain picks the tag: Integer 1001, Double 1006, Float 1007, Long 1010, String 1002, Date 1003, Boolean 1009, and any other Number 1005. A null, or a type the chain doesn't match, gets a value but no "dataType". The two methods copy this logic line for line. The comment above the first one explains the ordering in terms of the raw code 1005.

None of this is broken in behaviour. The problem is that the numbers carry meaning only by convention. The same convention is repeated in DBTypeUtil, TypeConvertor, DBDataConvertor and DBUtils, which use the 1001–1012 family for column types and the 1–7 family for Java-side types. Named constants make each use self-documenting, and every place then reads from one source. That matters most here because these values cross the network.

Two code families are in play, and I have to keep them apart. The 1000-range codes go in DataType: INT, VARCHAR, DATETIME, NUMERIC, DOUBLE, FLOAT, BOOLEAN, LONG, plus DATE, BINARY, TEXT and CHAR as used by the other helpers. The small codes go in JavaDataType, with USER_INT through USER_LONG covering 1 to 7. Document and DataTable use 8 and 9 from that small family, so they map to JavaDataType.USER_DOCUMENT and USER_DATATABLE, not to anything in DataType. It is easy to confuse 8 with 1008 (BINARY), so I will check each substitution against the old literal. This file mixes both families in one "dataType" field. I am keeping that as it is, because changing what the server receives is out of scope.

I could fold the two copies into a shared helper while I'm here. The code clearly invites it. But that is a separate refactor, and I want this change to be a pure renaming with no change in behaviour, so I'll replace the literals in both places and leave the structure alone. The ordering comment stays but refers to NUMERIC instead of 1005. The instanceof order doesn't change: Document and DataTable come first, and the boxed types come before Number. The null case also stays as it is.

The constants have to be static final int compile-time constants. The helper classes use them as switch case labels, which requires that. It also means JSONObject.put still picks the int overload, so the emitted JSON is byte-for-byte the same. If DataType or JavaDataType doesn't already define every name I need with exactly these values, I add the missing ones. Before I finish, I also want to look for any other raw 1001–1012 or 1–9 type literals elsewhere in the project, since more files are probably affected.

A test should serialize one parameter of each kind: Document, DataTable, Integer, Double, Float, Long, String, Date, Boolean, a BigDecimal as the fallback Number, and null. It should assert the exact numeric "dataType" values 8, 9, 1001, 1006, 1007, 1010, 1002, 1003, 1009 and 1005, and that null has no "dataType". It should do this for both methods. A second small test should pin each constant's value, so that renumbering one later fails loudly instead of silently changing the protocol.